The rune screens cannot read a DivView today. They look for the view's sequence number and its placed pieces under the names `sequence` and `pieces`, but DivView only offers `seq` and `board`. Those screens should be able to render from a DivView directly, as the existing consumers already do.

DivView already holds everything the rune screens need. The sequence number sits in `seq` and the placed pieces sit in `board`, but the rune screens read them under other names. I don't want to rename `seq` or `board`, because other readers probably rely on them. Instead I add two public final fields, `sequence` and `pieces`, that point at the same int and the same List. PlacedPiece and UnitInfo get the same treatment: `runeName` mirrors the id and `element` mirrors `typeIndex`. UnitInfo already does this with `spellKind` for the divs texts, so there is precedent for a plain alias over a getter or a mapping layer.

DivView has two constructors, and each one assigns every field, so both need to set the aliases. Otherwise one path will fail to compile because a final field is left unset. `pieces` shares the `board` reference, so the two cannot drift apart. A test should build views through both constructors and check that `sequence` equals `seq` and that `pieces` is the same list as `board`. I also need to look at the serializer setup in the static block to see whether it picks up fields reflectively.